The profile screen refers to every layout, view, string, colour, drawable and sound by a bare integer. These numbers are unreadable and break silently whenever the resource table is regenerated: a shifted id can inflate the wrong layout, show the wrong status text or crash on a missing view. Reviewers also cannot tell which string or colour a call uses. The screen should name each resource symbolically, so the build checks that the resource exists and a reader can see what is shown. Behaviour must stay the same, and other activities and listeners need the same treatment.

Right now My_Profile_Activity passes literal integers such as 2131558768 to setContentView, 2131363107 to findViewById, 2131952351 to getString, 2131099735 to getColor and 2131886086 to soundPool.load. The same holds in the toast helper, the terms dialog and the avatar preview dialog. Each literal is an id that aapt handed out at one point in time. Once resources are added, removed or reordered, those values can point somewhere else, and the compiler cannot catch it. Because the onCreate lookups feed fields like nameView and statusView, a stale id probably yields a null view and a crash later, away from the real cause.

The fix is to import the package's generated R class and swap every literal for its symbolic field: R.layout, R.id, R.string, R.color, R.drawable and R.raw. I prefer this to leaving the numbers in place with explanatory comments, or collecting them into local constants. Comments would drift just like the numbers do. Only the generated fields are kept in step with the resource files by the build, so that is where the names belong.

The main risk is getting a mapping wrong, so I match on the literal value and not on what I think the code means. Several values repeat and must resolve the same way every time. 2131952217 is the OK button in both the terms dialog and the avatar dialog, and it also appears in the hashtag edit listener. 2131951832 is the cancel button in the avatar dialog and in that listener too. 2131099736 is used both for the span colour on the modifier name and for the initial status colour, so both become R.color.profile_status_pending. 2131231185 serves as the default avatar in showProfile and as the Picasso placeholder in loadAvatar. The preview dialog uses 2131231183, which is a separate drawable and gets its own name. One mapping looks odd. The standard-status branch uses a colour I would name like_count_liked, and I keep it that way on purpose so the visible result stays the same. Anything that is not a resource id stays as it is, including the span flag 33 and the "server" extra default.

The names only resolve if the matching entries exist in the resource files, with the same types the calls expect. nameView.setText(R.string.anonymous_author) only works as intended if that entry is a string and not an id of some other kind, and the same goes for the setTitle and setMessage calls on the builder. Every name I use has to be checked against the layout and values XML, and any entry that does not exist yet probably needs adding.

This cannot stop at one file. Group_Comments_List_Activity, Group_Messages_List_Activity, HashTagEditClickListener and probably other classes use the same literals, and the shared ids such as server_url_v1, server_url_v2, dialog_ok and dialog_cancel have to get the same names everywhere. Group_Comments_List_Activity and HashTagEditClickListener also need the R import.

To test this I would launch the profile activity and check that every field looked up in onCreate is non-null. I would also check that statusView starts with the loading string in the pending colour. showProfile should give the standard text for status "0", the VIP text for any other value, and the "modified by nobody" text when modifierName is empty. On top of that, the terms and avatar dialogs should inflate with their checkbox, link and image views, and their buttons should carry the OK and cancel labels.